The grade-major list ignores the requested page and page size: it returns every matching row in one PageInfo, so the list is not paged. Other school-information lists behave the same way. Separately, importing grade-majors fails with an exception when a row has a code but no name. Lists should page properly, and such rows should import cleanly.

Right now MajorgradeServiceImpl.getList receives page and rows but never uses them. It calls majorgradeCQuery.getList and wraps the result in a PageInfo, so the query runs unpaged and the PageInfo covers the full result set. The fix that fits this code is to call PageHelper.startPage(page, rows) immediately before the query, because PageHelper only pages the next MyBatis select. If I call it anywhere else, it silently does nothing or pages the wrong statement. The major, majorclass, schoolyear and student services have the same gap and need the same one-line fix.

In the import check for a duplicate code, the code calls item.name.trim() unguarded. When a row has a code but no name, that throws a NullPointerException. I'll add andNameNotEqualTo only when stringUtils.IsNullOrEmpty(item.name) is false. In that case any existing row with the same code counts as a clash. Tests should check that the page size limits the list and that total reports the full count. Another test should import a row with an empty name and a code that already exists: it should report "年级专业代码已存在!" rather than crash.